In SettingActivity, the field holding the random-match switch is named relationSwitch, yet it controls the user's "rand" setting through RandSwitchListener. The name misleads anyone reading the activity or its tests. The field should be named for what it does, with no change in behaviour.

SettingActivity binds a Switch from R.id.relation_switch into the public field relationSwitch. It attaches a RandSwitchListener to it. In refreshSettings it checks the switch when fetchSetting().getRand() is 0. Everything about this switch concerns random matching, not relations, so the field name is the odd one out. I'll rename the field to randMatchSwitch. I'll keep the layout id relation_switch for now, because renaming the resource would also touch the XML and possibly other references, and I'd want to check those separately. This is a pure rename, so the listener wiring and the "0 means enabled" mapping stay as they are.

The field is public, and SettingJobsTest uses it directly. The test asserts that the switch starts checked, clicks it, and waits for the server's "rand" value to become 1. I'll update those references to randMatchSwitch. The test then still pins down the same behaviour under the clearer name. Other callers of the old field name probably don't exist, but I'll search the project to make sure.